The catalog database has no way to refresh the categories of a single content type. When a provider sends a new category list for live channels, the old live categories should go, and movie or series categories must stay untouched even if they share an id. The programme guide also lacks a proper way to store fetched programmes: today only tests write them, through a low-level adapter. I want both operations available on the DAOs, each running as one write transaction. I also want tests that pin them down, plus the Java-facing entry points used by the profile code.

Right now `CatalogDao` can clear, insert and refresh series, but it has nothing for categories. A category refresh would have to be put together by hand from outside a DAO. `EpgDao` can count and query programmes but cannot store them. The `epgWindow` test gets around that by opening a `write` block and calling `StagingInsertAdapter(4).C` on the connection directly. So the test depends on the adapter's numeric id and its `C` method, and production code has no named call to use.

For categories, I'll add an abstract `replaceCategories(type, categories)` to `CatalogDao` and implement it in `ServerDao` through `db.perform(false, true)`. Inside it, a `DELETE FROM categories WHERE type = ?` runs with the type string from `MediaTypeConverter.typeToString`, and then the new list goes through a `StagingInsertAdapter(0)` held in a field. The delete and the insert share one perform block, so they should commit or fail together. I considered a plain upsert, but it would leave behind categories the provider has dropped. Deleting by type is what keeps the other content types intact. For the EPG, `insertProgrammes` follows the same pattern with adapter 4. Its doc says a programme with the same channel and start replaces the stored one. That depends on the table's conflict handling, which I still need to confirm.

The edge case I care most about is ids shared across types. The test will first replace the Live categories with a single "Old". Then it replaces them with "News" (order 1) and "Kids" (order 0). After that it writes a Movie category that reuses the "news" id under the name "Docs". It expects `categoriesFlow(ContentType.Live)` to return exactly Kids then News. That one assertion checks three things: "Old" is gone, the results are ordered by the sort field, and the Movie write neither removed nor renamed the Live "news" row. If the key didn't include the type, this would fail.

The `epgWindow` test then switches from the raw adapter to `db.epgDao().insertProgrammes` inside `runBlocking`, with the same data and assertions, so the window queries test the real write path. For profiles, I want coverage of the Java-style entry points on `M4.a_2.K`, whose naming is unclear but which is what the profile code calls. First I'll call it with a `ComposeLambda2` that wraps `movieDao()` and an updated profile, passing flags `false, true`; that is the upsert body. Then I'll call it with `DatabaseQueries(12)` and flags `true, false`. The continuation comes in through `suspendCoroutineUninterceptedOrReturn`, and the read should return the single profile named "Kids 3".

This needs imports for `ComposeLambda2` and `suspendCoroutineUninterceptedOrReturn`. Other `CatalogDao` implementations, if there are any, probably need `replaceCategories` too, which I still need to check.